The parameter names in the map view's Java layer are misleading and inconsistent. The native callbacks for requesting a POI label and reporting a POI selection call their three integers building, floor and level, but they hand them to the listener as site, building and floor. A comment exists only to explain that mismatch. Elsewhere there are snake_case parameters, a typo in a marker handle name, and the unclear name `sInst` in the navigation listener. I want the names to say what the values are, so the code reads correctly, with no change in behaviour.

Today `getMapLabel` and `poiSelected` are static callbacks that native code invokes with a weak reference to the view, three ints and a string id. Their parameters are named `mapBuildingId`, `mapFloorId` and `mapLevelId`, but both forward them in the same order into the listener's `getMapLabel` and `onPoiSelected`, whose slots are site, building and floor. The comment in `getMapLabel` admits this: native building, floor and level "go to" site, building and floor. Whatever the native side calls them, these values fill the site, building and floor slots. So the Java names describe a mapping that never happens, and anyone reading the file could think a translation step is missing.

The fix is to name the parameters `site`, `building` and `floor` and drop the explanatory comment. A one-line note in its place can say that the values go to the listener unchanged. I considered reordering the arguments at the call site to match the old names, but that would change which values the listener receives. Nothing suggests the current delivery is wrong, so I keep the order and fix the names. The early return that builds a default `MapLabel` from the id when the view or listener is gone stays exactly as it is.

While I'm here I'll clean up the other naming problems in the same file. In `setMapForBuilding`, `query_building` and `map_building` become camelCase, and the call to `native_setmapforbuilding` keeps the same argument order. `markerHAndle` on `native_addmarkertomap` is a typo and becomes `markerHandle`, matching `native_removemarker`. In the navigation listener interface, `onNavStep` and `onNavNextStep` take `sInst`, which tells a reader nothing, so it becomes `stepInfo`.

None of this should affect anything outside the file. JNI binds native methods by class, name and type signature, and native code finds the static callbacks the same way, so parameter names play no part. Implementers of the listener interface can use any parameter names they like, so they compile unchanged. The comment in `setMapForBuilding` saying that rendering is not resumed still holds and stays.

No new behaviour needs a test. What matters is that the build still succeeds and the native-to-Java callbacks still resolve and deliver values in the same order. A test that fires a POI selection and a label request should check that the listener receives the three ints and the id in the positions it did before, and that the default label still comes back when no listener is set.